The in-app update helper does not build against the current event bus and setup code. Its activity-result callback assumes a typed, non-null result that the bus no longer guarantees. Separately, when a forced update is already in progress, the helper starts the whole update check over instead of resuming the immediate update screen. I want the file to compile again, to handle results that arrive without data, and to take the user straight back into the in-progress forced update.

When `appUpdateInfo` reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `force` is set, the code calls `startUpdate(true)`. That probably queries the manager again and lands in the same branch rather than showing anything. I already hold both `manager` and the info object `it`, so I'll call `startUpdateFlow(manager, it, AppUpdateType.IMMEDIATE)` directly. The flow needs an activity, so I'll post it through `ThreadUtil.runOnMain`, because the success callback may not run on the main thread. Immediate is the right type because a forced update must block the app.

The remaining fixes are for compilation. `EventHub.getBus().register` needs an explicit `ActivityResultData` type argument so `data` has a known type. `data` can now be null, since `runSafely` sends its event without data on failure. So I'll read `data?.resultCode`, and a null result falls through to whatever branch handles unmatched codes, which still needs a look. `installStateUpdatedListener` is a mutable property, so Kotlin won't smart-cast it after the null check, and it needs `!!`. I'll use the same `!!` on the popup's buttons, which must exist in the layout anyway.

A test should check three things. First, an in-progress forced update starts exactly one immediate flow on the main thread and does not run the check again. Second, a result with null data does not crash. Third, a cancel or failure with a listener set unregisters it, and without one an immediate update is retried.